MapView's public method for converting plan coordinates to view coordinates is misspelled "applyMartix". That typo leaks into every caller and test that has to type it. It should be spelled "applyMatrix", with no change in behaviour, and every use updated to match.

The method on MapView that maps a plan point through the view's matrix, using matrix.mapPoints on a copy of the coordinates, is named applyMartix. Internally, getPointByPlace and getBubbleByPoint call it. Externally, MapFragment uses it to find the offset that centres a route segment's first path point, and MapViewTest and MapTest call it directly. The name is just a transposition typo. I'll rename it in place rather than add a correctly spelled alias beside it. Keeping both would leave two public names for the same operation, and as far as I know every caller is inside this project.

The body stays exactly as it is, so only call sites change. That means the two internal calls in MapView, the one in MapFragment, the two assertions in MapViewTest, and the two offer-bubble taps in MapTest. I still need to search the project for any other reference to applyMartix, including strings or reflection, because the compiler won't catch those. No new test is needed. The existing assertions in MapViewTest and MapTest already pin down the mapping and will fail to compile if any call is left behind.